Optional and repeated parts of rule grammars misbehave. "[very] very good" rejects "very very good", because the optional refuses input that could match it again. "[please]* open" can hang the parser. Optionals should take one match, repeats should take as many as they can, and parsing must always finish.

In the count-handling loop of the rule matcher, each pass calls matchRule on the inner rule. For count 2 (optional), the loop keeps matching. On a second successful match it restores preState, sets resultRule to null and breaks. So an optional word followed by the same literal word makes the whole rule fail: the optional sees two "very" tokens and gives up. For "[please]*", the inner item is itself optional and can succeed while consuming nothing. The loop then never moves forward and runs forever.

My fix is to append each match to the sequence first. If the count is 2, or if remainingText did not get shorter during that pass, I set resultRule to the sequence and stop. That makes the optional take a single match greedily and leave the rest for what follows. It also ends repetition on an empty match, so I save the text before each matchRule call to compare. I do not want to refuse empty matches outright, because an optional inner rule matching nothing is still valid. The test should parse both sentences, with a timeout so that a hang shows up as a failure.